The remainders category data entities (the category, its details and its groups) still live in the app's own storage package. They should belong to the shared remainders module under ru.quararo.remainders so that other apps can reuse them. Every consumer has to compile against that new location.

This file, which probably maps data from DataApiImpl through SelectorRemainders and FormatterRemainders into the logic-layer EntityRemaindersCategory types, imports DataEntityRemaindersCategory, DataEntityRemaindersCategoryDetails and DataEntityRemaindersCategoryGroup from ru.ralrovik.mlk.storage.data.entities. Those three classes are moving into a category subpackage of ru.quararo.remainders.storage.data.entities, so the old imports stop resolving. Only the three category types move. DataEntityRemaindersValue and DataApiImpl stay where they are, so their imports do not change.

I am updating the imports rather than leaving type aliases or copies in the old package. Duplicate classes would split the type and break assignments between the gateway and the logic layer. Classes left behind in ru.ralrovik.mlk.storage.data.entities that reference the moved types now need explicit imports, because they no longer share a package. The gateway and any other users still need a look. A compile of the module plus the existing mapping tests should confirm that categories, groups and details still map the same way.